When Robolectric tests start the app through AppStart, Firebase Sessions sometimes binds its lifecycle service before the stubbed service is registered. Its client then sends into a null Messenger and the app crashes. App start must be stable whatever the binding order, so the new job tests run reliably.

Right now AppStart builds Firebase's SessionLifecycleService through Robolectric and registers the binder from onBind with setComponentNameAndServiceForBindService. That only helps bindService calls that come afterwards. Firebase binds from its own start-up thread, so the bind can happen before registration. Robolectric then has no service to hand back, the Firebase client keeps a null Messenger, and a later send crashes the app. Tests like the new remote-services jobs test go through AppStart and probably trip over this intermittently. I can't make Firebase bind later, and turning Firebase off would hide real start-up behaviour.

So I keep the registration, hold on to the binder, and idle the main looper so pending work settles. Then I take boundServiceConnections whose class name starts with com.google.firebase.sessions. and call onServiceConnected on each with the same ComponentName and binder. A connection that was already served normally gets connected a second time, which should be harmless but still needs a look. A test should pin down that repeated launches no longer crash.